On devices without Bluetooth, the game's device-type query crashes instead of returning a value. Separately, the WeChat login result broadcast that carries the authorization code goes to any app listening for that action, when it should be delivered only to this app. Both are wanted, along with tests in the game-screen suite that hold these behaviours in place.

In PlatformSDK.getDeviceType the code calls BluetoothAdapter.getDefaultAdapter() and immediately calls getName() on the result. On hardware with no Bluetooth, that adapter is null, so the native side's call into getDeviceType throws. I'm treating a missing adapter as an empty name rather than skipping the middle field. That keeps the three-part "manufacturer:name:model" shape the native code probably parses, so the result becomes MANUFACTURER, two colons, MODEL. In the test I keep the existing endsWith check for the normal case. Then I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null, and I assert that exact string.

In WXEntryActivity the auth result Intent has only an action and a category, so it is implicit. I'm restricting it to our own package with setPackage(getPackageName()) instead of switching to an explicit component. The existing receiver registration keeps working unchanged that way. The WeChat test already drives the auth success, cancel and share flows. I'll add a check that looks through the application's broadcast intents via shadowOf(RuntimeEnvironment.getApplication()) and finds the one whose action ends with WECHAT_AUTH. It should assert that the intent's package equals the app's package name, so a future edit can't quietly drop the restriction. This needs the RuntimeEnvironment and ShadowBluetoothAdapter imports in the test.